Font subsetting during PDF export fails: the source font file never opens, and table tags are not written reliably into the output buffer. Embedded font subsets should come out well-formed so exported PDFs display their text correctly.

In its constructor, FontSubsetter opens the font with new RandomAccessFile(fileFrom, ""). An empty mode is not a valid RandomAccessFile mode, so the call throws. The catch of Throwable only prints the trace and leaves fontFile unset, so every later read fails. The font is only read, never written, so "r" is the right mode rather than "rw". In writeTag, tag.getBytes(decodeString("")) depends on whatever decodeString returns for an empty string. That is probably not a usable charset name, so the copy into output is skipped or wrong.

I'll pass StandardCharsets.ISO_8859_1 as a Charset object instead of a name. That maps each char to one byte, so outPos advances by exactly the tag length. HtmlPdfWriter already gets the same charset replacement in its getBytes calls. A test should subset a real font and check that each table tag lands verbatim at its offset.